The click handler on the category detail screen is bound by raw numeric resource ids, not by named ids. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should name their views so they stay correct and readable.

Right now `onClick` in CategoryDetailFragment is annotated with eleven hard-coded integers. The doc comment says these must match the R.id values in the switch of `onClick_aroundBody0`, and that a view missing from the list never reaches that switch. Literal numbers only stay valid as long as the generated ids do not shift. When they shift, a tap on, say, the quit or notice view does nothing, and there is no error to point at the cause. I'm replacing each literal with its named constant: tv_name, ll_qr_code, tv_notice, tv_manage, tv_quit, tv_more, tv_delete_group_member, mute_member_tv, muted_member_list_tv, modify_group_cover_layout and category_detail_desc_layout. I'm also dropping "raw" from the comment.

Keeping the numbers with a comment next to each one would still rot, so named ids are the better fix. The mapping has to be exact. I need to check each number against R and against the switch cases, and keep the count at eleven so no view drops out. The same cleanup is going on in the commodity detail and IM dialog fragments. The IM dialog still holds some raw ids that need a look later. A test should tap each listed view and check that its case in `onClick_aroundBody0` runs.